Tapping a legal requirement's link currently opens its document in a custom tab. That leaves users with nothing when they are offline, even though the app already caches legal documents and their PDFs. The link should open an in-app legal document page instead. It should carry the link's label as its title and load the document online. Offline, it should show the cached copy in the device's language, falling back to English. If nothing is cached, it should show a translated offline alert. When a cached PDF exists, users should be able to share it. This matters because accepting terms shouldn't depend on connectivity.

The presenter behind the legal document page already holds most of the logic I need. It reads its title and base URL from the bundle arguments and, when offline, looks for cached HTML. It filters the cached entries by the device language, otherwise falls back to entries whose language is Locale.US.language, and passes the first match to view.loadUrlWithData with the base URL. With nothing cached, it asks the view for an offline alert built from three i18n keys. It can also share the cached PDF from a cache directory. The problem is that it is written against helpers from a util package: AppContextHolder, LocaleHelper, NetworkState, and getter-style ServiceLocator calls. The rest of the app probably reaches these services another way now, so the presenter can't be wired in as it stands.

I'll keep the presenter's behaviour and move it onto the accessors the app uses today. The application comes from MainApplication.instance, the device language from DeviceLocale.getLanguage(), and network state from common.NetworkState. The store becomes ServiceLocator.cachedLegalDocumentsStore, translations come from trHelper(), and PDF names come from legalRequirementsManager.generatePdfName. The cached entry exposes its HTML as text, so the language lookup returns that field instead of htmlContent. I considered rewriting the page from scratch, but the existing fallback and sharing rules are what I want, so porting them is less risky. The brandingName getter's indirect call has arguments whose meaning is unclear to me. I'll only swap the holder it passes and dispatches through, and leave the numbers and string lookup alone.

Around the presenter I need the contract and the page itself. PolicyContract holds the view and presenter interfaces. PolicyFragment hosts the WebView, toolbar title and share menu item, and hands URL overrides to the presenter. PrireRoPolicyCreator.openPolicyLink should navigate to the policy fragment with TITLE_POLICY_ARG set to the link label and BASE_URL_POLICY_ARG set to the link, instead of going to the custom tab. The navigation graph, layout, share string and file provider paths covering both cache folders still need a look.

For edge cases: when there is no cached entry in the device's language, the US English fallback must kick in. When nothing is cached at all, the alert strings must come through the translation helper. Sharing a PDF that was never written to the cache does nothing, which the existing comment already describes. I still need to check what the first() call does when the fallback filter also comes up empty.

Tests should pin two things. First, the open-legal-docs script now ends in the policy WebView with the terms URL as its last loaded URL, rather than a started activity. Second, offline with German and English copies cached, the page loads the English HTML under the document's URL as base URL. That proves the language pick and the offline path together.